The shared base for player screens does not bind its views through the app's ordinary view ids. Both the binding class and the field and click annotations refer to the ids in a form that does not line up with the rest of the app. The base also expects a presenter type that the project's MVP layer does not use. Because of this, a player screen built on the base cannot bind its surface, title, loading, error and traffic-reminder views, or its back button. The player screens should build and bind these views normally, so a video can be opened and played.

Today the binding class looks up the surface view, the name label, the load-progress container and its text, the load-error layout, the traffic-reminder count and the back button through R.ResIds.*. The activity's @BindView and @OnClick annotations use the same form. That is probably not what the generated R class offers. Everywhere else the app uses R.id.*, so nothing on this path compiles or resolves. The traffic-reminder container is the odd one out. Both sides look it up by the literal 2131363411, and the binding reuses that lookup for the field and for its onTrafficRemind click handler. Its meaning is unclear, so I leave it exactly as it is. I don't want to guess at a named id it might correspond to.

The fix is to switch every R.ResIds reference to R.id in the binding and in the annotations together. The binding class is written by hand to mirror the annotations, so the two must name the same ids or they drift apart. I could drop the hand-written binding and rely on generation alone. But subclasses and the unbind path already depend on this class keeping the traffic-reminder and back-button views to detach listeners, so keeping it and correcting its ids is the smaller step. Alongside this, the activity's type bound moves from gb.BasePresenter to the project's APresenter. A new player subclass can then plug in with the real presenter type. Which R class each file imports still needs a look, because the activity imports com.netease.nim.yl.R and the ids have to exist there.

Tests should start a player through its Intent extras and check several things. The name label shows the video's name, the load-progress view is hidden once playback starts on Wi-Fi, and a tap on play/pause stops playback. On mobile data, the traffic-reminder view should be visible and no player should be created until the user accepts. A click on the back button should finish the activity, which confirms the click binding works.